The view-binding classes for list holders such as BoostHolder look up their child views through an unclear helper, c.a.c_2, whose overloaded a and b methods say nothing about what they do. Anyone reading or debugging a binding has to guess which call finds a view, which casts it and which does both. The bindings should use the standard, descriptively named Butter Knife helpers so the code is readable, while every view is bound exactly as before.

Right now BoostHolder_ViewBinding calls c_2.a(source, id, description) to fetch the clickable item_row. It then calls c_2.a(view, id, description, LinearLayout.class) only to check that the row is a LinearLayout, and uses c_2.b(source, id, description, Class) for ivThumbnail, progressBar, tvTitle and tvTime. The same name a covers both "find a required view" and "cast an already-found view," and nothing in the code separates them except the argument list. That is the whole problem. Behaviour is fine, but the intent is hidden.

Butter Knife's own Utils exposes findRequiredView, castView and findRequiredViewAsType, and these match the three roles one to one. So I replace the c.a.c_2 import with butterknife.internal.Utils and map each call by its argument shape. A call on source with no class becomes findRequiredView. A call on an already-found view with a class becomes castView. The b calls become findRequiredViewAsType. I keep every id and description string as it is. That includes the progressBar lookup through com.facebook.accountkit.R.id.progressBar, because changing that id would change which view is found. The itemRow local stays a type check only, and the BoostItemClickListener wiring stays the same.

The sibling bindings (ActionHolder, NotzzCommentViewHolder, TutorialNotzzCommentViewHolder and the rest) need the same mechanical swap, or c_2 lingers. Once nothing references it, it may be removable, which needs a look. A test should inflate each holder's layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that clicks and long-clicks reach their listeners, and that a missing id still fails with the same description text.